In the job candidate list, a row whose job has no status sometimes still shows a status line. The text comes from whichever job used that row before it was recycled. A row with an empty status should show no status line, so that users never see another job's status.

In the adapter's convert logic for each job item, I set `sixth_title` to the status and make it visible only when `item.getStatus()` is non-empty. Nothing happens in the empty case. Because list rows are recycled, a view holder that last showed a job with a status keeps both its text and its visibility. The next job bound to it then shows a stale status. The existing comment already admits this.

The fix is an else branch that clears the text to an empty string and hides `sixth_title`. I clear the text as well as hiding it, so no stale value lingers if something later makes the view visible again. The alternative is resetting the view before the check every time. That would toggle visibility twice on the common path, and the explicit else is clearer. The comment needs updating to describe the new behaviour. A test should bind a row with a status, then rebind the same holder with a null or empty status, and check that `sixth_title` is hidden and empty.